Item-list entries are currently built as Fighter objects that carry an itemId and an item record. An item in a list is not a combatant, and this makes Fighter confusing to read and change. Item-list entries should get a type of their own, with the item screen, list rebuilding and removal behaving the same as they do now.

Right now ItemListScreen builds a Fighter for each owned item that ItemRecord.findByCode resolves, sets its itemId, and adds it to state.items. When it draws, it casts each element back to Fighter to read .item. ListState.rebuild and RemoveItemAction.perform cast the same elements to Fighter as well. The Javadoc on Fighter even says an item-list entry "is one too". The real need is a small holder with only itemId and item. Then Fighter can drop those two fields and keep only combat state.

I'll add a plain final class with those two fields and use it in every place that creates or casts list entries: the screen's construction and paint, rebuild, RemoveItemAction, and the test that reads the second entry. Any cast I miss would fail at compile time rather than at runtime, even though Vector hands back Object, because each of these casts reads itemId or item, and Fighter drops those fields. So the test should keep checking that removal sends "remove " plus the right itemId. While I'm in RemoveItemAction, the repeated `screen = owner` temporaries can go.